Ad load failures across the SDK are reported with error codes and messages typed as bare literals, such as 300 with "No Ad Available", repeated in several classes. Developers handling these errors have no single published place to look them up, and copies can drift apart. Error codes and messages should come from one shared, referenceable definition.

Today TMTapdaqAdapter builds a TMAdError with the literal 300 and "No Ad Available" in two places: when a requested ad is null, and when mMoreApps is null in the more-apps show path. The same pair appears in TDAdService and TDAdMoreApps. TDAdService also hardcodes 301 for a frequency cap and 310 for a missing TMInterstitialActivity manifest entry. Nothing ties these duplicates together, so a typo in one copy silently changes what a listener receives.

I'll put the codes and messages in a TapdaqError class as paired constants, NO_AD_AVAILABLE with NO_AD_AVAILABLE_MESSAGE, and reference them from every call site, adding the import in each file. I'm not adding a factory method on TMAdError, because constants are enough for now and app code can compare a received code against them directly. The values must stay exactly as they are: 300 with "No Ad Available", 301, and 310, so integrators matching on numbers see no change. A test should assert that each constant equals its former literal and that the adapter's null-ad paths still pass 300 and "No Ad Available" to DidFailToLoad.